The notice proxy receiver still refers to classes in a placeholder `unnamed` package: an analysis-advice fragment, a web page fragment and a notice store. The rest of the app uses the project's own controllers and DAO for these. Tapping a "today analysis" or web-link notice should open the project's real today-analysis screen or web screen. The notice should then be marked read through the project's notice data access, so notifications keep working against the real code.

Right now the receiver builds a launch intent through ProxyActivity.getIntent. For a date param it targets AnalysisAdviceFragment with the title "今日分析建议". For a url param it targets WebPageFragment with "网页". Each case passes its value in a Bundle under "intent_String_date" or "intent_String_url". When an intent was built, the receiver calls NoticeStore.setIsRead(notice.nid) and then starts the activity. All three of those classes come from the `unnamed` package, which is unclear and out of place next to the com.zalviren.unco packages. The project's own equivalents are TodayAnalysisFragment in controllers.report, WebFragment in controllers.common and NoticeDao in modle.dao. I'll point the receiver at those and drop the `unnamed` imports.

I keep the bundle keys, titles and branching exactly as they are. The target fragments probably read "intent_String_date" and "intent_String_url", but I still need to check that TodayAnalysisFragment and WebFragment use those same keys. I also need to confirm that NoticeDao exposes a static setIsRead taking the nid. The existing rule stays: a notice with no params or no matching key produces no intent and stays unread. Other references to the `unnamed` classes elsewhere probably need the same update. A test should check that a date notice launches TodayAnalysisFragment with the date in the bundle, and that a url notice launches WebFragment with the url. It should check that NoticeDao marks the notice read only when an intent was built, and that a notice with no usable params is left unread.